In the different-details list adapter, the item's type string is held in a local called `temp`. The click callback's parameter carries the same name. Anyone implementing the listener or reading the bind code can't tell what the value is. The name should say the value is the item's type. Nothing about behaviour should change.

In `onBindViewHolder`, `mDatas.get(position).getType()` is read into a final local named `temp`. The click handler captures that local and passes it to `onItemClick` along with `holder.getLayoutPosition()`. The `OnItemClickListener` interface also names its third parameter `temp`. The comment beside the click code describes `temp` as the type captured at bind time, which shows the name itself says nothing. I want to rename it to `type` in the local, the call, the comment and the interface declaration. This is a rename only. The value is still read twice per bind, and the position is still read at click time.

Renaming a Java parameter in an interface doesn't affect any implementers. Their own parameter names are independent, so callers need no changes. Implementing classes could still be updated for readability, but that needs a separate check. The sibling adapters that use the same `temp` idiom are being renamed the same way, so the naming stays consistent. No new test is needed beyond confirming that the project still compiles and that clicks still deliver the item's type.